The beta-switch preference store and its keys are reached through LiveRoomUtils, and generic assertion helpers go through FanclubChatController, though neither belongs to either concern. Callers should reach these through sensibly named owners, so the code reads clearly and misplaced dependencies stop spreading.

In ObjectHolder, the default branch builds a StoreBackedSource from LiveRoomUtils.getDataStoreFlow(context). AppProvider turns that same flow into ToggleState. FlowMapCollector reads betaSwitchEnabledPref and hasEverEnabledBetaPref off LiveRoomUtils too. A live-room utility class owning the beta-switch preferences is misleading. I am moving the data store flow and both keys into a dedicated BetaSwitchPreferences holder and pointing every caller at it. The behaviour must stay identical: missing keys still read as false, so a fresh store yields ToggleState(false, false). A test should pin that down.

The FanclubChatController helpers look like plain wrappers around media3 Assertions and Log and around compose modifiers. Rather than keep a grab-bag class, I call androidx.media3.common.util.Assertions directly, for example checkArgument(i == 0) in getCountForIndex. I am assuming checkArgument, checkState and checkNotNull throw the same exception types as the old wrappers. That still needs confirming. FootprintScreenKt should probably also be checked so verticalScroll keeps its current scroll direction and enabled state. Remaining FanclubChatController references elsewhere need a sweep.